The live shops dialog and its list item view holder still cast every findViewById result to its view type, such as TextView, ImageView, RecyclerView and CycleLoadingView. These casts are now redundant noise that lint flags. Please drop them so the view lookups are plain and consistent, with no change in behavior.

In LiveShopsDialog's setup, recyclerView, titleView and loadingView are each assigned from findViewById with an explicit cast. In LiveShopViewHolder, itemImage, orderNumText, titleText, priceText and buyButton are cast the same way. The status fields a few lines below are already assigned without a cast, so the file is inconsistent with itself. findViewById now has a generic return type that is inferred from the assignment target, so the casts add nothing. I remove them and keep every resource id and every null check, including the titleView guard that applies titleCountText in onCreate.

One alternative is to switch to view binding, but that is a much larger change than cleaning up casts. Inference does need the declared field types to match the real views, so I should check that the field declarations still name those types. The runtime class check is the same either way. There is nothing new for a test to pin down. The existing screens should still inflate and bind exactly as before, and lint should stop warning about redundant casts.